When publishing to SNS fails because the service refuses the request or the network drops, the exception escapes the PublishMessage background task. The listener never hears about it. Such failures should reach the listener as an error result, the same way an InternalError already does.

PublishMessage runs in doInBackground and publishes the same request to each ARN in order through AWSUtility.getAmazonSNSClient(context).publish. Today it catches only InternalError and returns it as the result. The SNS client reports service refusals and network failures as AmazonClientException, which is unchecked. That exception is not caught, so it propagates out of doInBackground, and the listener is never called with an error. The fix is to also catch AmazonClientException. Since the task's result type is InternalError and the listener presumably expects that type, I wrap it: a new InternalError with the exception's message, with initCause set to the original so the detail survives. initCause returns Throwable, so a cast back is needed.

The loop semantics stay the same. A failure on one ARN stops the loop, and earlier ARNs remain published, so I generalise that comment and the class doc. A test should make publish throw an AmazonServiceException partway through the list. It should then check that the result is an InternalError whose cause is that exception, and that later ARNs are not attempted.